After a pickup-car order is paid from the order list, the payment result never comes back to the pickup module. Its pay handler is never registered with the order service, so the order list does not react to the result. The pickup module needs to receive pay results the way the maintenance module already does.

ServiceInit's init step sets up the business provider when it can, then calls registerHomeInit unconditionally. Nothing in it tells the order service about the pickup order list's pay handler. IOrderService keeps a callback route for pay results, so without a registration it has nowhere to send the result for pickup orders. The comment says MaintainInit already registers its own handler this way, so I follow that pattern rather than inventing a separate mechanism. The registration goes after registerHomeInit, so it also runs whether or not the business setup happened.

I look the service up through RouterManager and guard against null, since the order module may not be present in every build. The route string "/RServicePickupCar/orderListPayHandlerProvider" has to match the path the handler provider is annotated with, and that still needs a check. A test should confirm that after init, a pay result for a pickup order reaches the handler. It should also confirm that init does not crash when IOrderService resolves to null.